PaceFormatter's helper names (formatFullDate, formatTime, toLocalDate, formatDuration, toSeconds) don't say what they take or return, so callers can easily pass the wrong kind of timestamp. Names should make this clear at every call site without changing any displayed output.

In this fragment, PaceFormatter.formatFullDate builds two strings. One is the "to now" text for a history period whose end is still in the future, taken from historyPeriod.startTime. The other is the title-bar subtitle from date. Nothing at the call site shows what kind of value the method expects. Elsewhere, toLocalDate is fed model.timestamp, which the bound code treats as seconds, while the curse screens pass millisecond values like startMills. That ambiguity is the problem. I'm renaming the helpers so each name says what it does: formatDateFullOfEpoch for the full-date formatter used here, and toLocalDateFromSeconds, formatTimestamp, formatDurationLocalized and dayStartSeconds for the others.

I'm renaming rather than keeping the old names as aliases, because aliases would leave the vague names callable. Arguments and the surrounding logic stay as they are, including the isFuture branch and the day-count plural. The other curse fragments and the sleep and sport code need the same substitution. Every remaining caller in the project still needs a search so none is missed. A test should check that the formatted date and time strings come out exactly as before for known inputs.